NamedAction's handler is typed with the project's own ConfigMutator interface. Kotlin lambdas and callers that pass plain function values cannot hand their callbacks to it directly. The handler should accept a standard Kotlin one-argument function from ActionContext to Unit, so it interoperates with Kotlin code and matches the rest of the UI layer.

Right now NamedAction keeps its handler as ConfigMutator<ActionContext, Unit>, and the constructor takes a raw ConfigMutator. The name field and the mode that mode() returns sit alongside it. ConfigMutator works like a one-argument callback, but it is a separate type. Anything built as a Kotlin Function1 has to be adapted before it can be stored. Neighbouring classes have the same problem. ResultItemLambda and ResultItemContentLambda hold callbacks such as onOverlayStateChange as ConfigMutator, and zero-argument ones as Action. PlacementResult.rulers() returns a ConfigMutator, so the swap probably has to go across the whole UI layer together.

I'll change the field to Function1<ActionContext, Unit> and the constructor parameter to a raw Function1. The constructor stays raw, as it is now. I won't add a bridge from ConfigMutator to Function1. That would only keep two callback types alive side by side. NamedActionFactory.createNamedAction must accept Function1 as well. ActionCallback, which it builds, probably needs to implement Function1 instead, and that still needs a look. A test should build a NamedAction through the factory and check that invoking the handler reaches the callback with the context.